The positive button of the delete-all favorites dialog works, but it reads poorly. Its null checks, its asynchronous request dispatch and its index-overflow guard all go through helpers with unclear names. Nobody can tell what they do without digging. The code should use the well-known library calls that plainly say what happens, so the class matches its neighbours and is easier to maintain. Behaviour must not change.

Today the listener first asserts that `favoriteActivity` is non-null. It then walks the favorites with a running index `i3`. For each contact it asserts that `favoriteActivity.preferences` is set and calls `deleteFavorite` with the token, the contact id and the package string. It dispatches that call through `.m(...)` with a `FavoriteActivityCallback` that carries the position as it was when the request was issued. If the index ever goes negative, meaning the count overflowed int, it calls `d.a_2.A()` and then throws null. The logic is fine. The trouble is that `r4.f_2.f`, `r4.f_2.c`, `.m` and `d.a_2.A` say nothing about what they do. The swipe callback and the avatar picker are being moved to `Intrinsics` and `enqueue` at the same time, so this class should follow the same pattern.

I will swap each opaque call for its readable counterpart, which I take to be equivalent. The parameter check becomes `Intrinsics.checkNotNullParameter`, the field check becomes `Intrinsics.checkNotNull`, dispatch becomes `enqueue`, and the overflow guard becomes `CollectionsKt.throwIndexOverflow`. I will not restructure the loop. The trailing `throw null` stays because the compiler does not know the overflow helper never returns. A test should check three things. Each favorite produces exactly one delete request, with positions 0 through n-1 in order. A null `preferences` fails before that contact's request goes out. The callbacks still receive the position captured at issue time.